The settings tab's test for replaying the tutorial only jumps straight to the last page and checks that the Next button shows and returns to the settings screen. It never checks which video each tutorial page plays. A replayed tutorial could show the wrong clip on a page, or none at all, and the test would still pass. Extend the test so that every video page of the replayed tutorial is checked against the clip the first-launch tutorial plays at the same position, and keep the existing check that Next returns to the settings list.

Today the tutorial test taps the replay row, calls pager.setCurrentItem(6) directly, and lets a second pass. Then it asserts the Next button is visible and that clicking it brings the flipper back to child 0. Pages 1 through 5 are never shown to a page-level assertion, and page 6 only as far as the button goes. Nothing looks at the media each page loads. A mix-up in the resource-to-page mapping inside the settings tab's tutorial would go unnoticed. The comparison I care about is against the first-launch OnBoardingActivity.

I want to walk the pager page by page from 1 to 6. On each page I give it a second, then assert that the video view on that page was handed the expected raw resource. The views are activity_on_boarding_2_view_imageview through activity_on_boarding_7_view_imageview. The clips in order are orientation_en, skin_contact_0_en, skin_contact_1_en, indicator_icon_en, touch_icon_en and auto_manual_en. Page 0 has no video, so I pad both arrays with a zero so the indices line up with page numbers. I should double-check those pairings against OnBoardingActivity's layout before relying on them. The expected source is an android.resource URI built from the package name and resource id. I compare it through DataSource.toDataSource so that it matches how Robolectric records a data source set from a context and URI.

The views are FrameVideoView instances. They hold their MediaPlayer in a private field named mediaPlayer and expose no getter I can use. I could assert on a URI the view remembers, but that would check the view's own state rather than what actually reached the player. Reading the field by reflection and calling shadowOf on the player checks the real playback input. I'll wrap that in a small helper and turn reflection failures into an AssertionError, so that a renamed field fails loudly instead of silently. The reflection ties the test to a library detail, which is an acceptable cost for a test.

Robolectric's ShadowMediaPlayer throws when a data source has no registered media info. So before tapping the row I set a media info provider that returns a MediaInfo(1000, 0) for any source. Without it, preparing the clips would error out before the assertions run. I also need to confirm that each FrameVideoView has created its player and set the source within the one-second pass. If a page only sets it lazily, the player could be null, and the failure message should still point at the page number, which I include in the assertion text.

After the loop the pager sits on page 6, the same place the old direct jump left it. So the existing Next-button visibility and click-back assertions stay unchanged and keep covering the exit path. No production code needs to change; this only tightens the test.